The doctor controller and the screens that listen to it pass message codes around as bare integers such as 2014, 2015, 2016 and 2034 through 2039. Readers have to rely on comments to learn what each number means. A typo or a collision between the sending side and a receiving switch would go unnoticed. The controller, the controller strategy, the bank screen, the main screen and the clinic fragment should all refer to these codes by meaningful shared names, so the sender and every handler agree. The numeric values the app sends must stay the same.

Right now DoctorControllerHWJ uses raw numbers for every message it sends. startDataDialog calls view.sendMessage(2014, null) and endDataDialog sends 2015. The switch has a case 2015 that only calls endDataDialog. sendWrongView sends 2016. The response callback passes 2038 or 2039 to setGetPatientBookNum depending on whether errorcode is 0. It passes 2036 with null, or 2037 with the parsed entity, to setResultInfo. It passes 2034 or 2035 to setStudylistInfo. The receivers repeat those same literals: ShowBankActivity switches on 2036, 2037, 2014, 2015 and 2016, and MainActivity and ClinicFragment switch on 2016, 2038 and 2039. DoctorControllerStrategy also writes 2038 into DoctorModelHWJ and 2024 into IncomeDetailModel. Nothing ties a sender's number to a handler's number except a developer remembering it, and the inline comments exist only to explain the magic values.

The fix is to name these codes once and use the names on both sides. A shared class of static final int constants under com.zenmevo.base.constant, ControllerConstant, fits this codebase. The constants must be compile-time constants, because Java case labels require them, and the switches in the activities and fragment use them directly. An enum would read nicer, but Message.what and the model setters take an int, and the case labels would stop compiling. RequestKey already follows this static-constant pattern for request codes, so doing the same for result codes is consistent. I use names that describe intent: DOC_ALL_START, DOC_ALL_END, DOC_GETDATA_WRONG, DOC_TOOL_GETNUM_SUCCESS/FAILE, DOC_DELETE_BANK_SUCCESS/FAILE, DOC_STUDY_LIST_SUCCESS/FAILE, and DOC_GET_INCOME_DETAILS_SUCCESS for the 2024 key.

The main edge case is that the values must not change. Each constant has to keep exactly the number it replaces, or an unconverted listener somewhere still comparing to a literal would silently stop matching. I also need to check that no two constants share a value, since one switch handles start, end, wrong and success codes together. The case ControllerConstant.DOC_ALL_END branch inside the controller's own request switch means an incoming request key of 2015 is treated the same as the end code. That overlap already exists and I keep it unchanged. Control flow also stays as it is. For example, the study-list branch still calls endDataDialog only on the failure path, and the delete branch still calls it after either outcome.

Besides the controller, every handler has to switch to the named constants and import ControllerConstant: ShowBankActivity, MainActivity, ClinicFragment and DoctorControllerStrategy. Other views or models probably consume 2024, 2034 or 2035 as well. Those still need a search for leftover literals in the 2014–2039 range so nothing keeps a stray number.

A test should pin down the values themselves. It should assert that each ControllerConstant field equals its previous literal (DOC_ALL_START is 2014, DOC_ALL_END is 2015, and so on through 2039, plus 2024). It should also assert that the values are pairwise distinct. A behavioural check should confirm that a delete-bank success still reaches ShowBankActivity's success branch and that startDataDialog and endDataDialog still show and dismiss the load dialog.